Building a notification message through getNotificationMessage fails when no request caller is supplied. Some notifications are not triggered by an incoming gateway request, so there is no caller message to pass in. Passing null should still produce a usable notification. The template should be sent as it stands with no caller authentication overriding the service, the mode should stay as given, and for the customer variant the destination address should still be resolved from the user. Both overloads in GatewayMessageUtil need this behaviour, so callers without a request can send notifications.

Both getNotificationMessage variants dereference requestCaller without checking it. The method first looks at requestCaller.getUserInfo().exists("AuthenticationData") to decide whether the caller's authentication data overrides the messaging service. Later it builds the callee GatewayMessage with requestCaller.getServiceId(). A null caller throws at the first of these. The code already has a null-aware check when it copies the request trace, "requestCaller != null && requestCaller.getRequestTrace().isEmpty() == false", so null was clearly meant to be allowed. Only these two spots missed it.

The fix is small. I put "requestCaller != null &&" at the front of the AuthenticationData condition so the override is skipped without a caller. For the service id I use a conditional that falls back to -1. I pick -1 because the method signatures already use -1 as a "none" value for other parameters. I still need to check that the GatewayMessage constructor and anything downstream accept -1 as a service id. I could make the caller required and add a separate overload without it, but that would duplicate the template lookup and enablement checks. A null guard keeps one code path. The same two edits go into both overloads, around lines 477/497 and 563/579.

A test should call both overloads with an explicit (GatewayMessage) null cast to pick the right overload. It should assert that the body is the raw template text with its placeholder left in place ("Failed: $Reason$") and that the mode remains Mode.None. For the customer variant it should also assert that the to-address is still resolved ("+100"). Together these show that a missing caller skips the authentication override and the trace copy, and leaves the body, the mode and the to-address unchanged.